The observatory structure piece is hard to read. Its block-state constants and many placement calls are wrapped in explicit casts to Block or BlockState, some of them nested twice, so a simple chained builder call turns into a thicket of parentheses. The stair loop bound is written as an unexplained sum, and the opening at the top of the stair uses a bare height number rather than the named floor level. Please clean this up so the code reads plainly. The generated structure must come out exactly the same, block for block.

Right now almost every block state in the observatory piece is built inside casts. The copper, grate, bulb, lantern, concrete and terracotta constants cast the result of calls like waxed().exposed(), black() or yellow() to Block before calling defaultBlockState(). Many setValue chains are then cast to BlockState, and some, such as the dripstone base, the planet buttons and stairsUpsideDown, are cast twice: once on the inner setValue and again on the whole expression. The ladder, dispenser, chest, tip, amethyst cluster and stairs helpers all follow the same pattern.

As far as I can tell these casts are redundant. The colour and weathering accessors are probably already typed to return a Block, and setValue on a block state probably returns BlockState through the state holder's self-type, so every cast here converts a value to the type it already has. They don't protect against anything, and the nested ones make it hard to see which setValue applies to which expression. Taking them out leaves each chain as one straight sequence of defaultBlockState and setValue calls. In the dripstone base, for example, TIP_DIRECTION is set to UP and THICKNESS to FRUSTUM in that order, just as before.

I'm removing the casts rather than adding typed helper methods or local variables to hide them. Helpers would add surface area for no real gain. The casts themselves are the noise, and the compiler will tell me at once if any of them was actually needed, since a wrong type would fail to compile instead of misbehaving at runtime.

Two numeric spots deserve the same treatment. The stair loop runs while step < (2 + 3), and the comment above it already says the stair has five steps, so writing 5 matches the comment and says the same thing. The opening cleared at the top of the stair uses y = 6, which probably stands for the second floor, and the class seems to have a SECOND_FLOOR constant. Using it ties the opening to the floor it cuts through. This is the one edit that could change the output. Before I rely on it I need to check that SECOND_FLOOR really equals 6, because if it differs, the three air blocks at x = -(HALF - 2), z from -1 to 1 will move to a different height and the stair will no longer lead into the opening.

There's a matching redundant cast elsewhere: KeypadBlockEntity casts the result of type.spawn to Mob. That only compiles cleanly without the cast if the entity type there is already parameterised to a Mob subtype, which I expect it is, so I'll drop it in the same pass to keep the code consistent. I'll leave the logic around these calls alone, including the dispenser and chest handling that checks chunkBB.isInside(pos) and the null check on the spawned mob. This is meant to be a readability cleanup, not a change in behaviour.

The thing a test needs to lock in is that the piece generates identically. The best check is to place the observatory at a fixed position and facing with a fixed seed, record every block state inside its bounding box, and compare that to the current output. I'd pay particular attention to the column of the stair opening at the second floor, the button FACE and FACING properties on the planets, and the HALF property on the upside-down stairs, because those are exactly where the casts and the constant substitution touch the result.